AbtComponent in app.glyphs is meant to be a small string and palette helper, but it also acts as a Firebase ABT ComponentFactory. It carries unrelated helpers for reading IObjectWrapper parcels, appending logback column names, and logging AppLovin adapter bundles. Because of these, a glyph utility depends on Firebase, Google Ads internals, logback and AppLovin. I want AbtComponent reduced to its text-building and SymbolPalette helpers. It should keep the shared instance and behave exactly as before for those callers. The goal is that the glyph code stops pulling in SDK types it has no use for.

At present AbtComponent implements ComponentFactory, and its create simply delegates to AbtRegistrar.a(componentContainer). The class also has readObjectWrapper, which reads a strong binder into an IObjectWrapper and calls zzats.b on the reply. It has appendColumnName, built on DBNameResolver and ColumnName. It has logWithBundle, which appends g_2.b(adapter), a string and a Bundle, then logs through y.c. None of these have anything to do with glyphs or symbols. The parts that do belong here are the string concatenation helpers, appendFour, and the method that pushes four values into a SymbolPalette.

I'm removing those members and the ComponentFactory interface outright rather than moving them to another class. The same cleanup is going on elsewhere: TransportComponent loses its registrar factory and subscription helpers, and l_2 drops its Crashlytics and other SDK interfaces down to a single click listener. Moving the methods would only shift the coupling to a new place. The public static instance field stays, because callers probably reach the remaining helpers or the singleton through it. After the cleanup only java.util.List and SymbolPalette are left as imports.

The risk is a caller that still uses any of the removed methods. The same goes for code that registers AbtComponent.instance as a ComponentFactory or passes it where one is expected. I need to search the project for readObjectWrapper, appendColumnName, logWithBundle and any use of the instance as a factory, and fix or delete those call sites before the build will compile. For tests, I'd check that the remaining builders keep their output, for example ("a", 1, "b", 2) giving "a1b2". I'd also check that appendFour appends in argument order and that the palette helper calls setValueContentData with each value in turn.